Across the app, the methods that send API requests store the endpoint in a local variable called loginUrl, even when the call has nothing to do with logging in. In this activity that covers the profile update to /user/updateinfo and the SMS code request to /auth/requestsmsvc. The name misleads anyone reading or debugging these calls. The local should describe what it actually holds, and runtime behaviour must stay exactly as it is.

In numberThread and getCodeThread, the endpoint string is built from HttpURL.API plus a path, stored in loginUrl, and passed to Request.Builder().url(...) with a JSON POST body. Neither call is a login. The name was probably copied from a login method and carried along, and the same pattern appears in many other classes, such as the activity, coupon, bluetooth-use, user info, bill list, credit list, charge, upload and fault report requests. A neutral name, requestUrl, fits every one of these call sites. That is better than inventing a specific name per endpoint, because one consistent name stays greppable and easy to review across all the files. I'm not pulling the shared OkHttp boilerplate into a helper here. That would change behaviour and scope, and this task is only about readability.

Each variable is a method-local, so renaming it touches only its declaration and its single use in the url(...) call. In BluetoothUtlis the local is final, so I keep the final modifier when I rename it. Nothing outside each method can refer to these locals, so no other code depends on the old name. The URL strings, JSON bodies, token handling and callbacks all stay untouched. No new test is needed beyond confirming the project compiles and that the requests still go to the same endpoints. I still want to check the other changed files for any loginUrl I missed.